Fetching the customer's assistance queue lists asks the socket layer for one response type, while the queue selection screen reads another. The fetched lists do not reach that screen in the form it reads. The request should ask for the type the screen uses, so queue selection works.

In QueueTokenBlock, the CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS case passes the caller's completion straight to emitter.sendOperation. The requested response type is AssistanceQueueLists.class, and no handler sits in between. The socket handler's OK branch is changing to build its result from SocketReceivedDataConverter.parseFetchQueueListsResult. It will no longer go through onAssistanceQueueListsReceived, and the selection screen reads AssistanceQueueListsData. Keeping the old class here would probably hand the completion an object of the wrong type. So I point the response type at com.dorvano.data.AssistanceQueueListsData and drop the now-unused AssistanceQueueLists import. I write the type fully qualified inline. An import would also work, but the qualified name keeps this change to the one call.

The session id, client id, company code and the 0 in MessageJsonWriter stay as they are, and so does the null argument. Whether any other caller still expects AssistanceQueueLists needs a look. A test should send a fetch, feed a CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS_OK message back, and assert that the completion receives an AssistanceQueueListsData. It should also check that the _FAILED message still goes to the error path.